The DI factory for WebServiceRefreshToken, like its sibling factories, is written against opaque type names: its provider type, the Moshi-like dependency and the not-null check all use short names such as a_2, e0_2 and p6.a_2.j. Nobody can tell what the class depends on or match it to the other factories. I want it to use the real library types: the standard Provider interface, Moshi, and Dagger's null check for provides methods. Behaviour should stay exactly as it is, and the class should read like normal generated DI code so maintainers can follow the graph.

Right now ApplicationModule_ProvideWebServiceRefreshTokenFactory implements a_2<WebServiceRefreshToken>. It holds an a_2<e0_2> moshiProvider, and its static provideWebServiceRefreshToken takes an e0_2. It calls the module's provideWebServiceRefreshToken and passes the result through p6.a_2.j before returning it. The doc comments repeat the same names: e0_2 alone, not a0_2 or w_2. The sibling factories for Moshi, Retrofit and WebService, and DaggerApplicationComponent, use the same short names. Those are being moved over to javax.inject.Provider, com.squareup.moshi.Moshi, retrofit2.Retrofit and okhttp3.OkHttpClient, so this file has to follow or the types stop lining up.

I'm keeping this to a rename of the types, with no restructuring. The class keeps one dependency, the constructor and create signatures keep their shape, and the static path still takes the module instance plus the Moshi value. I replace p6.a_2.j with dagger.internal.Preconditions.checkNotNullFromProvides, which is probably the same null check under its readable name. I'm assuming that and haven't verified it. I write the call fully qualified so no extra import is needed. I'll also update the doc comments to say Moshi, Retrofit and OkHttpClient, since the old wording would otherwise name types that no longer appear. A wrapper type that adapts a_2 would cost more than simply switching types, so I'm not adding one.

The other pieces have to change in step. DaggerApplicationComponent's provideMoshiProvider field becomes Provider<Moshi>, and the Moshi factory must implement Provider<Moshi> so that create(module, provideMoshiProvider) still compiles. Whatever else in the project references a_2 or e0_2 still needs a look. To test it, build the component and check two things: the refresh-token service comes out non-null, and a null from the module method still throws the way it did before.